Confirming the update offer a second time within the same day shows the "go to settings for the permission" dialog instead of downloading. This happens even when the storage permission is already granted. It occurs both on the offer shown at app start and on the one in the tools screen. A user who already has the permission should be able to download the update every time they confirm.

Both the start-up path in MainActivity.showWritePermissionDialog and ToolActivity.onUpdateConfirmed read "getPermission_write_time" from SpUtils. If the last request was less than 24 hours ago, they show the settings MessageDialog. The request branch stores the current time before asking. So the second confirm on the same day always lands in the settings dialog, whatever the request's result was. The once-a-day limit is only meant to stop nagging while the permission is missing.

I'll add a check to both conditions: the dialog shows only if the 24-hour window is still open and PermissionUtils.hasSelfPermissions reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both granted. I'm keeping the stored timestamp rather than clearing it on grant, because the user can revoke the permission later. The comments in both places should be updated to match.

For tests, the tools-screen download test should click confirm again and expect another ACTION_VIEW install intent. A new start-up test should grant both permissions, wait for the ConfirmDialog offer, and confirm twice, expecting ACTION_VIEW each time.